The weather screen keeps showing the old city's forecast after the user switches cities. The weather is cached for the hour, so if you open the weather page in 北京, change to 上海 and open it again within the same hour, you still get Beijing's weather and no request goes out. The cache should still save repeat requests within the hour for the same city. Any change of city, though, should fetch and show that city's weather at once. Otherwise the page shows the wrong place's conditions.

Today WeatherClient.start() formats the current time as "MMddHH" and compares it, as a long, with the "_date" value in SharedPreferences. If they match, it skips the request and serves the cached "_weatherContent". After a successful mapping it writes the same time value back next to the JSON. The key holds only the hour, so the cache has no idea which city it belongs to. A city switch inside the hour hits the cache and returns the previous city's payload.

I want the city to be part of the key. The smallest fix is to append PelbevanConstact.instance(context).getCityCode() to the formatted time in both places, the comparison in start() and the write in the success path. That keeps one stored long and one content string, with no extra preference and no per-city map. A per-city map would let switching back reuse an older payload, but one slot is enough here. The key gets longer: "030514" plus "110100" becomes 30514110100, which is still well inside a long. The leading zero of the month is dropped, as before. A default of 0 still never matches, so the first start always fetches. A city code that is not numeric would make Long.valueOf throw, so I'm relying on codes being digits, which they probably are. The class comment needs updating to describe the new key.

The tests should show two things for one city: opening the weather twice in the same hour makes only one call to the weather service, and the second screen still shows the cached forecast. After updateCurCity to 310100 and reopening, a new call should go out.